Image loading in the banner adapter and several other adapters and screens calls Picasso through single-letter methods like a(), b() and d(). They are unreadable and probably don't match the Picasso library the project builds against. The calls should use Picasso's normal named methods and keep the same placeholder, error and sizing behavior.

In BannerAdapter2, a non-empty imgUrl is loaded with a(R.drawable.banner), b(R.drawable.banner) and then a no-argument a() before into(). An empty URL loads R.drawable.banner directly through the same chain plus d(). It is unclear what these names are meant to be, but the pattern is the same at every call site. a(int) takes a drawable shown while loading, b(int) takes the failure drawable, and the no-arg a() and d() always appear in that order. So I read them as placeholder, error, fit and centerInside. The overloaded a is easy to misread, so I have to decide by its position in the chain, not by the name.

I am translating call for call rather than adding a shared helper. The URL branch here has no d(), so it gets fit() without centerInside(), and its behavior stays the same. The same mapping applies in the other adapters and activities, where Picasso.a(context) becomes with() and a(target) becomes into(). A check should confirm the project compiles and that banners show the placeholder, the error fallback and the expected scaling.